The settings, including the toolbar's position, only get written to the properties file when the app exits, and that exit also kills the JVM. Nothing can persist them on demand without shutting down. Tests therefore can't check that styles and toolbar location are saved correctly.

Right now `exit()` in GMAOGUI does everything in one go. It calls `annotatePanel.saveToolbarLocation()`, then writes `props` to `propsFile` when that file is set (a write failure only prints to stderr), and then calls `System.exit(0)`. Because the JVM dies at the end, no caller can save settings and carry on, and a test can't touch this path at all. I'll split the saving into a public `saveSettings()` that does the toolbar save and the guarded write. `exit()` becomes `saveSettings()` followed by `System.exit(0)`, so quitting behaves exactly as it does now.

The test opens a sample GUI and points `propsFile` at a fresh file in the temp dir. It sets a style name in `props` and calls `saveSettings()` on the EDT. It then reloads the file and asserts two things: the style value made the round trip, and `GMAO.toolBar.location` is "North". That second check probably holds because the toolbar starts docked at its default place. If the toolbar-location step were ever skipped, the test would catch it.